The personalised consent screen still reaches navigation through the old helpers: an activity extension for opening info links and a nav-controller getter on commonNavUtils. Those helpers are being reworked across the app, so this screen needs to use the updated navigation API while keeping the same back and link behaviour.

At present, on back the fragment pops the stack directly when the host is ProfileActivityDeprecated. Otherwise it asks commonNavUtils.navigationUtils.getNavController(activity) for a controller and pops that. Info-link events collected in the lifecycle scope call activity.navigateToLink with the link, R.string.information_page_title and an empty string. The navigation utilities are being restructured, and PrivacyUrlBase is moving to commonNavUtils.navigateUp in the same way, so these entry points probably go away or change shape. I swap the getter for commonNavUtils.navControllerProvider.findNavController(activity). I call navigateToLink as a function that takes the activity as its first argument instead of as an extension.

The ProfileActivityDeprecated branch stays as it is. I keep the safe call on the nav controller so a host without a graph still does nothing. Link arguments and the title string stay unchanged. I still need to confirm that navigateToLink resolves in this fragment's scope with the new signature. A test should pin down that a back press pops the controller for a non-deprecated host and that an info link opens with the information page title.